The shared Compose building blocks for screens, such as the error screen and the transparent top app bar, are called with parameter names that drift from one screen to the next. The receipt detail screen still uses names that no longer match the other screens. The receipt detail screen should follow the single naming set that the rest of the app is moving to, so the shared components stay consistent and easy to maintain.

Today ReceiptDetailScreen calls ErrorScreen with `illustration`, `navigationIcon`, `disableGoToCustomerCenter`, `onNavigationIconClicked` and `onErrorReloadClicked`. It calls TransparentTopAppBar with `title`, `navigationIcon` and `onNavigationIconClicked`. Other screens pass the same concepts under other names, such as `defaultIconId` and `onRetryActionClick`. So the component signatures are being brought into line, and every caller has to follow. I keep the argument values and lambdas exactly as they are and only switch to the agreed names. For ErrorScreen those are `iconRes`, `backIconRes`, `onBackNavigationClicked` and `onRetryClicked`. For TransparentTopAppBar they are `titleRes`, `navigationIconRes` and `onNavigationClick`. Adding aliases or deprecated overloads would keep the drift alive, so I don't.

The one argument I look at closely is the `isRaldetec()` flag. It now goes into the parameter named `dark` instead of `disableGoToCustomerCenter`. That is probably just a rename, but I still need to check in ErrorScreen that the flag does what this screen expects. Because these are named arguments, the compiler catches any call site I miss. Tests should confirm that the retry and back callbacks still reach `viewModel.onReload()` and `viewModel.onNavigationIconClicked()`.